TimedBufferSubscriber7 no longer compiles against the types the rest of the codebase now uses. It still refers to helpers that have been retired or renamed: the timer holder, the worker type returned by the scheduler, and the JSON-array-to-list converter. It also passes an untyped notification value into the window. The class should build cleanly against the current APIs and keep its windowing, timer and JSON-to-map behaviour unchanged. Other operators are getting the same clean-up at the same time.

This class buffers items into a UnicastProcessor window and drives it with a periodic timer. Right now `timers` is a DisposableRef and `timer` is a SchedulerWorker. In the restartTimer branch, the result of `scheduler.createWorker()` is stored in a SchedulerWorker local, then assigned to `timer`, and `schedule3` is called on it. I'm making `timers` an AtomicReference<Drainable>. `timer` and that local will be typed as AbstractScheduler, which is probably what `createWorker()` returns now. I still need to check what `timers` is set and cleared with elsewhere in the class. Whatever goes into it must be a Drainable, or those call sites need adjusting. The drain loop hands `Notification2.getValue(o)` to `w.onNext`, and that apparently no longer infers to T, so I cast it to T explicitly. It's unchecked, but the queue only holds values of T plus signals, and the loop handles the signals before this point. In the JSON helper, the nested JSONArray branch calls JsonMapper2.toList, and I'm switching it to ListConverter2.fromJsonArray.

These are type and name alignments, so I keep the control flow exactly as it is. A test should cover several things: windows are emitted at each timespan, a window restarts when the count is reached if restartTimer is set, and the timer is cancelled on dispose. It should also check that nested arrays inside a JSONObject still come out as lists in the resulting map.